On the video detail screen, sending a top-level comment before the comment list has ever loaded successfully (for example after a failed first load) crashes the app, because the comment list isn't set up yet. Posting a comment should always work: the new comment should show up and scroll into view, even when no comments were loaded first.

Right now `commentAdapter` is a lateinit that only `onRefreshSuccess` assigns. The top-level send callback's `onSuccess` calls `commentAdapter.addData(t)` directly. If no refresh has succeeded yet, that access throws and the app crashes. The comment on `onRefreshSuccess` even admits the send callbacks depend on a prior refresh. The fix is to check `::commentAdapter.isInitialized`. When the adapter is missing, I call `onRefreshSuccess(mutableListOf(t))` so the normal path builds the adapter and its item-click listener, seeded with the new comment. I don't want to build a bare adapter inline, because that would duplicate the listener setup. After either branch, the existing `scrollToPosition(commentAdapter.data.size - 1)` works, since the adapter now exists.

I'm only touching the top-level send here. Other send callbacks, like replies, probably assume a loaded list anyway, but they still need a look. I'll update the comment to match. A test should send a comment with no prior successful refresh and assert there's no crash, the list holds exactly that comment, and the view scrolls to it. It should also check that the normal path still appends to the existing list.